The routine details screen's view model is called RoutineDetailsViewModel2. The name says nothing about its role and is easy to confuse with the separate RoutineDetailsViewModel. It should get a name that says it backs the routine details fragment. Every reference should follow: the fragment, its helpers, the adapter pieces, the activity subclass, comments and tests. Nothing should change in behaviour.

Right now RoutineDetailsFragment is typed on RoutineDetailsViewModel2. It gets it in createViewModel through an activity-scoped ViewModelProvider, and falls back to super.createViewModel() when the fragment is detached. The "2" suffix gives a reader no hint how it differs from RoutineDetailsViewModel. That matters most in BaseViewModel, where both sit side by side in the `is` checks that route to different inject calls. I'll rename the class to RoutineDetailsFragmentViewModel rather than add a typealias or a wrapper. A clean rename keeps one name in use, and keeping the old name alive only continues the confusion.

The rename reaches well past this fragment. It covers the generic parameter, getViewModelClass, createViewModel and its cast, and the nested types SelectedStatData and StatData used by BrandTemplateSelection, SegmentItem and the Java FocusDispatcher cast. It also covers draftAutoSaveLoop, loadTemplate, RoutineItemTouchCallback, the back-press coroutines, and RoutineDetailsActivityViewModel, which extends the class. KDoc in DraftsRoutineManager and Javadoc in RoutineDetailsUpdateListener mention the name too. I'll keep the injectRoutineDetailsViewModel call as it is. The order of the `is` branches in BaseViewModel still needs a check, because the activity subclass also matches this type. A grep for the old name should come back empty. The existing RoutineDetailsFragmentTest, which casts the view model and calls clearCachedRoutine, should compile and pass unchanged apart from the name.